The user API methods behind password and phone flows have opaque names (updateKey2, updateKey1, addKey, and similar), so readers of ChangePasswordTask cannot tell which call changes, resets or registers. Callers should read by intent without changing what goes over the wire.

ChangePasswordTask gets the logged-in user first. When needPwd is set, it calls updateKey2 with uid, token, old and new password. Otherwise it branches on action: case 1 calls updateKey1 with account, accessKey and the new password, and case 2 calls addKey with an empty location. In UserApi, updateKey2 is really a change of password, updateKey1 a reset using an SMS code, and addKey a phone registration. The names echo the endpoint paths, not what the calls do. I am renaming them to changePassword, resetPassword and registerByPhone, and naming parameters oldPwd and newPwd. The endpoint paths and JSON keys ("key1", "key2") stay exactly as they are because the server depends on them. Only the Java names move.

A partial rename would leave things inconsistent, so the SMS methods get intent names too: registerTel, updateKeyByMsg, authTel and authMsg. Their callers SendSmsCodeTask and VerifySmsCodeTask need updating. The comment in registerUser that points at addKey must follow the new name. While in ApiFactory, I also want getAdvertApi to return AdvertApi and the Qiniu image API to get its own getter, with every call site swapped. Behaviour stays the same: an action other than 1 or 2 still sends nothing. A test should pin down that each renamed method still posts to the same path with the same keys. It should also show that the old password lands under "key1" and the new one under "key2".